When scrolling the loan listing, some rows show information from a different loan. A single-borrower loan can show another loan's "N borrowers" label, and a loan without a short description can show someone else's description. A row whose organizer logo or location fails to load keeps the old logo or location text. After a row has shown "Fundraise Successful", the days-left area stays hidden for ongoing loans. Every row should show only its own loan's data. Load failures should be logged rather than silently ignored.

The listing adapter binds each loan into a recycled view holder, but several fields are only written on the positive branch. `memberText` is set only when `getLoanBorrowers().size() > 1`. `shortDescText` is set only when the short description is non-empty. `daysLeftLayout` is hidden when `getIsFundraiseSuccessMode() == 1` and never made visible again. The logo and location `try` blocks swallow exceptions with empty catches, so they also leave whatever the previous binding put there. With RecyclerView reuse, all of these are stale-state bugs. The fix is to give every conditional branch an explicit else: clear the texts to "", show `daysLeftLayout` again, and in the catches set the placeholder drawable `slide_icn_user_placeholder` and clear `userNameText`.

I could reset everything at the top of `onBindViewHolder` or in `onViewRecycled`. Pairing each condition with its else keeps each field's logic in one place and matches how the rest of this method is written. I also log the caught exceptions through `AppUtils.logError(activity, e)`, so silent failures surface. The text of `toGoText` in the non-success case is probably set elsewhere in that block, but I should check it. A test should bind a multi-borrower, success-mode loan into a holder and then rebind it with a single-borrower, non-success loan that has no description and missing area data. The borrower text, description and location should be empty, the logo should be the placeholder, and the days-left layout should be visible.